The SDK decides dark versus light styling only from the device's night-mode flags, so an app that wants the help desk screens always light or always dark, whatever the system setting, cannot get that. Integrators need a way to pick light, dark, or follow-the-system (keeping following the system as the default), and the platform screens should honour the same choice.

Right now `isDarkTheme()` returns true only when `nightModeFlags` equals `Configuration.UI_MODE_NIGHT_YES`, and `nightModeFlags` starts as `UI_MODE_NIGHT_UNDEFINED` and is set from outside. So the dark decision is purely the device's mode. There is no host-level override. I'll hold a `ZPlatformThemeType` field defaulting to `SYSTEM`, with a public getter and setter. `isDarkTheme()` then returns true for `DARK`, and for `SYSTEM` falls back to the existing night-flag check. I'm reusing the platform SDK's own enum rather than inventing a new one or overloading `nightModeFlags`, because the platform screens also need the choice, and passing the same enum value straight through avoids a translation layer. Writing fake values into `nightModeFlags` would blur "what the device says" with "what the app wants".

Edge cases: `LIGHT` must return false even when the device is in night mode. `SYSTEM` with undefined flags stays light, as before. A null theme type would simply read as not dark. Wherever the platform screens get launched probably still needs a look so `getThemeType()` is passed along. Tests should cover all three types against night-yes and night-no flags.